The channel-threshold setters on LSOCamLayer (blue, green and red, each with a min and a max) all take a parameter called greenColorPercent, and their Javadoc @param tags say the same. The name is misleading. These values are per-channel thresholds, not green percentages, and for the red and blue setters the name is plainly wrong. Developers who read the API docs or see the IDE parameter hints get the wrong idea of what to pass. The parameter names and docs should describe what the value actually is. Behaviour must not change.

Six public methods on LSOCamLayer set matting thresholds: setMattingBlueMaxThreshold, setMattingBlueMinThreshold, setMattingGreenMaxThreshold, setMattingGreenMinThreshold, setMattingRedMaxThreshold and setMattingRedMinThreshold. Each takes a single float named greenColorPercent and forwards it unchanged to the method of the same name on the greenMatting object. They guard the call in two ways. The blue max and both red setters require greenMattingEnabled.get() to be true and greenMatting to be non-null, and otherwise log an error through LSOLog.e. The blue min and both green setters check only that greenMatting is non-null and do nothing otherwise.

The problem is only naming. The parameter name appears to have been reused from a green-colour-percent setter, so every channel's threshold is labelled as a green percentage. The Javadoc repeats the wrong name in its @param tags, so generated docs and IDE hints mislead anyone who uses the layer API.

I'm renaming the parameter to threshold in all six methods and updating each @param tag to match. The method names already carry the channel and whether it is the min or the max, so a generic name is enough and doesn't repeat that information. I could also add descriptions to the @param tags, such as the value range, but the expected range is defined wherever greenMatting implements these methods, and I would need to check that before writing it down. For now I'm keeping to the rename. Java parameter names are not part of the binary or source API for callers, so no call site has to change.

I'm deliberately leaving some things untouched. The inconsistent guards stay as they are, because changing which setters require greenMattingEnabled would change behaviour. The log messages stay too, even though two of them use old names ("setBlueEndColorPercent" and "setRedEndColorPercent"). Rewording them is a separate cleanup. The only risk with the rename is missing a use of the old name inside a method body, which would not compile, so the compiler catches it.

No behavioural test is needed because nothing observable changes. Existing tests of these setters should pass as they do now. If any test needs to exist, it should check that each setter still forwards its argument to greenMatting unchanged. It should also check that the red and blue max setters still do nothing and log an error when matting is disabled.